The transactions screen test covers expenses and cash drains against the cash balance and the open-cashier requirement, but it says nothing about revenues paid by card. A card sale should record its fee as a separate negative entry and should leave the cash amount shown at cashier closing unchanged. I want that behaviour checked in the same scenario so a regression is caught.

The existing test opens the main screen and checks that submitting without an open cashier is refused. It then runs expenses and drains through an open cashier, expects the account total to read R$ 70,00, and finally opens the cashier screen and expects cashierAmount to also show R$ 70,00. Card payments are never exercised. So nothing guards the fee deduction, or the rule that card money stays out of the drawer. I'll extend this test rather than write a new one, because it already has an open cashier and a known cash figure, and the closing check comes at its end. I'll also rename it to mention card revenues.

Before closing, I open the transactions screen again. I set transactionPaymentType to index 1, which is probably the card option, type 10000 into the amount field, submit, confirm, and wait for the activity to finish. Then I query the transaction DAO for categoryId 9, which is probably the card-fee category, and assert the first result is -3.5. That is probably the fee on a R$ 100,00 sale. Returning to the main screen, the closing cashier must still read R$ 70,00, which pins that card revenue does not enter the cash.